The stream-choice listeners for the latest-episodes row disagree about who owns them. This listener casts its owner to one holder type for action 0 and a different one for action 1, each reached through its own chain of fields, while the sibling dialog listeners are moving to a single shared owner. A mismatched owner fails with a ClassCastException when tapped. I want both actions to accept the same owner the rest of the row uses and to play through the same adapter context and session manager. The rewarded-ad branch should also be wired to the current shared ad and reward callbacks.

Today, action 0 casts `this.owner` to `LatestAdapterHolder` and hands `latestAdapterHolder.owner` to `LatestEpisodesAdapter.EpisodeViewHolder.startStream` together with the first source's URL. Action 1 casts the same field to `StreamQualityCallback` and calls `AppUtils.playLatestEpisode` with `owner.host.context` and `owner.host.manager`. Two owner types and two field paths describe the same thing: the latest-episodes adapter that owns the row. The convenience constructor fixes action 1 and is typed to `StreamQualityCallback`, so any caller that now passes the unified callback cannot compile against it.

The sibling listeners are being moved onto `HostsResultCallback`, whose `host.adapter` exposes `context` and `sessionManager`. That covers `EpisodeStreamClickListener`, `StreamOptionClickListener`, `DialogActionClickListener`, `DialogOptionClickListener` and the new kind 4 in `DialogActionClickListener3`. If this file keeps its old casts, a dialog built from the new owner type will throw a ClassCastException as soon as the user taps. So both cases should cast to `HostsResultCallback`. Action 0 should go through `EpisodeViewHolder.onLoadStream(host, episode, url)`, the entry point `EpisodeStreamClickListener` uses for its local-player path. Action 1 should read `host.adapter.context` and `host.adapter.sessionManager`. The constructor parameter changes to match.

I could have kept a separate owner type per action and only fixed the field paths. That would leave the same object reached two ways, and callers would have to know which action takes which type. One owner type for both actions and the constructor is simpler, and it matches how the sibling listeners are being changed.

The rewarded-ad branch also uses names I have to update: `AdLoadedListener.zeroInstance`, `AdOpenedListener.seriesInstance`, `AdClickedListener.THIRD` and `MultiRoleFactory.factory0` for the video-ended callback. The AdMob path passes a `DispatchRewardAndMenuHandler`, with the same activity, history, media and 3 that `RewardEarnedPlayListener` received. The imports follow. The AdMob null check and its "The rewarded ad wasn't ready yet" toast stay as they are. The StartApp branch still throws null. I am not touching either.

There are edge cases to keep. Actions 0 and 1 still take `list.get(0)`, so an empty source list still throws before the dialog hides. That is the existing contract, and the comments above the cases state it. Both actions call `hide()`, not `dismiss()`, and only after the play call returns. If `onLoadStream` or `playLatestEpisode` throws, the dialog stays up, as it does today. I also need to check every place that constructs this listener with action 0 or action 1. It is probably only the latest-episodes adapter, and it must now pass a `HostsResultCallback`. Any leftover `LatestAdapterHolder` or `StreamQualityCallback` instance would compile, because the field is an Object, and then fail at runtime.

A test should build the listener through the action-1 convenience constructor with a `HostsResultCallback` whose adapter has a known context and session manager, plus a two-item source list. It should assert that `playLatestEpisode` receives the first URL and those exact objects, and that the dialog is hidden. A matching test for action 0 should check that `onLoadStream` gets the callback's `host` and the first URL. A third test should confirm that the AdMob branch passes 3 and the same history and media through to the reward handler.